The story tree has no way to be rebuilt in place. Its model sends no change events, so after the document or the current section changes, the tree must be rebuilt from the root. Done naively, that collapses every node the user had opened and loses the selected element. Re-selecting it would also fire the selection handler as if the user had clicked. I want the tree to rebuild and keep its open branches and selection, scrolled into view, without that spurious selection event. Separately, the tree needs a plain default UI update that can run once style settings are applied.

The tree's model is built from the root element and a label model (`nodeModel`). Because that model fires no structural events, the only honest way to show changes is to call `setModel` with a fresh one built from `root` and `nodeModel`. Swing then resets expansion state, and the user loses their place. So before swapping, I capture `getExpandedDescendants` for the root path. After swapping, I expand each captured path again. This works as long as the new model hands back the same element objects, which it probably does since it wraps the same DOM. `getExpandedDescendants` can return null, and on the first build there is no model yet, so both cases must fall through cleanly. The whole step is skipped when `root` or `nodeModel` is still null.

For selection, I keep `selectedElement`, but only restore it if it is still attached (`getParentNode() != null`). A deleted element would produce a path into nothing. Restoring goes through `getPathTo`, then `setSelectionPath` and `scrollPathToVisible`. The `TreeSelectionHandler` is removed for the duration and added back afterwards, so other components are not told that the user picked something. I prefer this to a guard flag inside the handler, because the handler stays unaware of rebuilds.

I also want a method that runs the stock `super.updateUI()`. The `NumberingChangedEvent` branch calls `updateUI()` on this tree, and this class may well override that. A separate entry point gives the style-settings path the default behaviour, and it still needs to be wired in wherever the settings are applied. Alongside this, the cell renderer class has been renamed to `ElementTreeCellRenderer`. Both the constructor and the colour-change branch of the event handler have to use the new name; that branch still replaces the renderer on every colour tag.

A test should build a tree and expand a branch, select a scene, then rebuild. It should assert that the branch is still expanded, that the scene is selected, and that the selection listener was not called. It should also check that a detached selected element is simply not reselected after the rebuild.